Rubbing out part of a brush stamp with the eraser does not reliably carry into the saved GIF, and undoing that erase does not reliably bring the stamp back. If I stamp white on a red picture, erase across it and save, the saved frame should show the red picture where I erased. If I then reopen the brush tool, press undo and save again, the white stamp should be back. Today the on-screen result, the saved result and the undo history can disagree, so users lose work or save something other than what they see.

In GifBrushView, onDraw in erase mode shows the last bitmap in listErase only when listErase has grown since the previous draw, which it tracks in sizeEra. Otherwise it falls back to the newest canvas snapshot. So if the view redraws between two move events without a new erase bitmap, the screen jumps back to the un-erased picture. The deeper problem is in bitmapClear. It returns listCanvas's last bitmap itself rather than a copy, so the eraser probably paints straight into the snapshot that undo depends on. Once that happens, undo has no clean "before erase" state to go back to.

My fix is to make bitmapClear keep working on the erase bitmap it already has when listErase is not empty. When listErase is empty, it starts from a mutable ARGB_8888 copy of the last canvas snapshot, so the snapshots in listCanvas are never touched. onDraw should then draw the latest erase bitmap whenever one exists, and still record sizeEra. I could have kept the sizeEra guard and forced an invalidate on every move instead, but the guard itself is what causes the snap-back, so I am dropping it. While I am in this class I also want to fix a few nearby faults. The tap-to-stamp check should use the absolute value of dx and dy, so a long drag left or up no longer counts as a tap. Icon loading should count as finished once listBitmapDefault reaches the size of listIcon, instead of matching the last string, which fires more than once when that string repeats. In redoClick, isDraw should come from comparing listUndoRedo with listCanvas, not always be false.

The test should stamp once, switch to the eraser, and erase across the centre. It must draw the view between move events to catch the redraw snap-back. Then it saves and checks that the centre pixel of the saved frame is red. Next it reopens the brush tool, presses undo, saves again and checks that the centre is white. That pins down both the erase result and the untouched snapshot.